The shared consumer that routes Rx results by mode calls handlers under names and forms that don't line up with the real ones. These are the AI chat connect error, the history list refresh and the app-instance register response. The callbacks need to reach the actual handlers so the code builds and each result lands where it should.

TargetModeConsumer.accept switches on mode. Mode 1 calls a static AiChatWebSocketClient.handleError(target, throwable). The real handler is handleConnectError, an instance method that is private and declared to throw Throwable. Mode 2 calls showConversations on AiChatHistoryActivity, but the history screen's refresh is probably updateConversations, since ChatClickListener is moving to that name too. The default branch calls AppInstanceRepository.onRegisterResponse, while the actual method is the private handleRegisterResponse.

I could add static bridge methods under the old names. That would leave two entry points per handler, so instead I make handleConnectError and handleRegisterResponse public and call them directly. Because handleConnectError throws Throwable, accept has to declare throws Throwable, which RxJava 3's Consumer allows. Tests should check three things: mode 1 moves the client state to FAILED, mode 2 hands the list to the activity unchanged, and the default mode saves the id only for a successful response with a non-empty app_instance_id.